The app's data-binding mapper does not plug into the androidx data binding runtime. It extends an unclear base type with terse method names, and it returns bindings of that type. Many of its layouts are still served by binding classes from a separate ui package. The mapper should be a real androidx DataBinderMapper, so that the standard runtime can resolve every layout in its table and fall back to the adapters library's mapper for anything else. All 129 layouts should resolve to binding classes in app.ui2. Until then, binding any of these layouts through the standard runtime does not work.

Right now DataBinderMapperImpl extends f_2 and returns v_2 from two methods. a() builds a one-entry list with the adapters library's mapper. b(int, View[]) and c(View, int) look the layout id up in layoutIds, check the root view's tag, and construct a binding, or return null when the index is 0. The switch covers indices 1 to 129, and unknown layouts fall through to null so the dependency mappers get a turn. The binding classes are moving onto ViewDataBinding: EquipmentStatusBinding and LoadingContentBinding now call mapBindings, setRootTag and invalidateAll and override executeBindings. Because of that, the mapper's own signatures no longer fit what it returns.

I could leave the mapper on f_2 and adapt the results, but that keeps two binding hierarchies alive for no gain. Instead I make it extend androidx.databinding.DataBinderMapper. a() becomes collectDependencies() and returns a typed List<DataBinderMapper>. The two binders become the getDataBinder overloads, which take a DataBindingComponent first, and the View[] overload takes the layout id last. The binding constructors still receive null for the component, as they do now. I keep the same check order in the array overload: the length test comes before views[0] is read, and the table lookup comes before the tag read. An empty array therefore cannot throw, and untagged views of unknown layouts still get null instead of an exception. The dependency still has to be the fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl, because the simple name means this class. The adapters library has no layouts, so that mapper returns null and 0 everywhere.

The base class also requires getLayoutId(String) and convertBrIdToString(int). No tag-to-id table exists here, and writing 129 string entries by hand invites drift. So getLayoutId takes the name between the "layout/" prefix and the "_0" suffix and reads that field from R.layout reflectively. It answers only when the resulting id is in layoutIds. The edge cases are a null tag, a tag with the wrong prefix or suffix, "layout/_0" (an empty name that getField rejects), and a name with no matching field. All of these return 0, either through the early check or because ReflectiveOperationException is caught. A real layout that is absent from the table also returns 0, so other mappers can claim it. There is no table of BR variable names, so convertBrIdToString returns null for every id.

Indices 101 to 129 currently construct classes imported from the ui package. Each of these moves to an app.ui2 class: for example LoadingContentBinding for the top-aligned error layout, EquipmentStatusBinding for view_equipment_status, and WalkTimeBinding for view_step_walk. The tag strings and the IllegalArgumentException messages stay the same. layout_search_fake and layout_search_fake_pullable both map to FrameBinding, and whether the two layouts really have the same view structure still needs a look. The imports from e6 and ui go away, and the new simple names must not clash with any app.ui2 name already imported.

Beyond this file, every other binding class still written against e6 has to move to the androidx types in the same way. The adapters-library mapper class must exist under its androidx package so collectDependencies compiles. It also needs checking that R.layout is reachable reflectively in release builds, since shrinking could strip or rename the fields that getLayoutId reads.

A test should check several things. Binding each table layout through the standard runtime should yield the expected app.ui2 class. A wrong root tag should throw with the exact "The tag for … is invalid. Received: …" message. An unknown layout id should get null from both overloads, and an empty view array should not throw. getLayoutId should return the id for a valid tag and 0 for null, malformed, unknown or off-table names. collectDependencies should return exactly one adapters mapper, as a new list on each call.